The ActionRepeat field that holds the repeat's day or date data is named actionRepeatTypeDataVal. That name says nothing about what the field holds. Elsewhere the same value is already called repeatDays, for example on schedule items and search results. The field should carry that same name everywhere it is read or written, so the schedule and repeat code reads consistently. Stored data and behaviour must stay exactly as they are.

Today the ActionDao_Impl cursor mapping reads the ACTION_REPEAT_TYPE_DATA_VAL column into repeat.actionRepeatTypeDataVal. The other code using this value already calls it repeatDays: ScheduleBuilder copies it into item.repeatDays, and SearchRepository copies it into eventSchedule.repeatDays. The value is a comma-separated weekly or monthly list, or a stored date when the type is REPEATS_ON_DATE, so "days" fits better than the generic name. I am renaming the Java field only. The column name ACTION_REPEAT_TYPE_DATA_VAL stays as it is, so there is no schema change and no migration.

Because this is a public field, every reference has to move together or the build breaks. That covers the model class and its setRepeatTypeVal setter, the insert and update adapters (bind index 4 stays the same), ActionRepeatDao, both ActionRepeatDao_Impl read paths, the seeder, ActionSaveTask, SearchRepository, the Excel export, and the three ScheduleBuilder spots. I am leaving the setter's own name alone to keep the change narrow. A round-trip test should insert an ActionRepeat with a weekly value and a null value, then read it back through ActionDao and ActionRepeatDao. It should confirm that repeatDays matches and that the null case stays null.